The quiz's top-performer panel belongs only to the small-group live class, but its view accessors quietly search other class layouts by id when the binding is not a session binding. That hides misuse. Non-small-group layouts should never reach for these views, and misuse should fail plainly.

Right now `constraintLayoutTopPerformerUsersContainer` and `cardViewTopPerformers` try `binding as? SessionBindingBase` first. If that yields null, they fall back to `find` by `R.id`, then `!!`. So a call from a layout that does not own the panel still searches the whole view tree. It either picks up a view with a matching id or dies with a vague null-pointer error. The other accessors, such as `screenshareInfoContainer`, truly need that fallback. These two probably do not, because only the small-group class shows top performers.

I'll make both getters cast hard to `SessionBindingBase` and assert the generated field with `!!`. I'll also document the small-group-only rule on the property. The result has two failure modes. A non-session binding throws a `ClassCastException`. A session layout variant whose field is null throws an NPE at the field. I still need to check every caller and keep each one on the small-group path. A test should confirm that a small-group binding returns both views and that a non-session binding fails at once, with no id lookup.